The photo browser screen for POI photos has a title bar that no longer matches its field type. The bar's root in the layout is becoming a RelativeLayout, and the activity still treats it as a LinearLayout. It has to agree with the layout again so the screen opens and the title bar's show/hide animation still works.

In PoiPhotoBrowserActivity the field mRlTitleBar is declared as a LinearLayout. The bottom panel, mRlBottomPanel, is a LinearLayout too. The title bar view in the layout is being reworked into a RelativeLayout, probably so its children can be positioned relative to each other. A LinearLayout field then no longer matches what findViewById returns, and that would probably throw a ClassCastException when the screen opens. The clean fix is to change the field to RelativeLayout and import android.widget.RelativeLayout.

I could widen the field to ViewGroup or View instead. The name already says "Rl", though, and the code may want RelativeLayout-specific layout params later, so I'll keep the concrete type. I still need to check every use of mRlTitleBar: the lookup and any cast, the TranslateAnimation show/hide using ANIM_DURATION, and any visibility toggles. Anything that sets LinearLayout.LayoutParams on it has to change. Bottom-panel code stays as it is. A test should open the activity, check the title bar inflates with no cast failure, and check that tapping still animates it in and out.